Skin textures and launcher logins in the skin store misbehave in several ways. When two users upload the same image, the second user gets back the first user's texture record. Applying, renaming or toggling visibility can then fail for the rightful owner, because the lookup finds someone else's copy first. An expired access token can still be refreshed as if it were live. Clients also reject the signed profile, because the signature does not match what they check. Each user should see and manage their own copy, expired tokens should stop working, and signed textures should verify in clients.

Texture upload computes a sha256 of the data and, before writing anything, returns any existing texture with the same hash and type. It does not look at the uploader, so a second user uploading an identical skin gets the first user's entry back and never gets a record of their own. The lookups in the skin-setting path, renameTexture and togglePublic all take the first texture whose hash matches. Each then rejects a non-admin whose name differs from that texture's uploader. So once duplicates by hash exist, which owner "wins" depends on list order, and the real owner of a copy can be refused.

I want to fix this in two places. The upload dedupe should match on uploader too, so each owner gets their own record; the file on disk is still named by hash, so the bytes are just written again. The three lookups should pick a texture whose uploader is the caller, or any matching hash when the caller is an admin. I leave the later uploader check in place. It becomes redundant for non-admins, but it costs nothing. Admins still get the first hash match, which is fine because they may act on any copy. I could have changed the stored key to hash plus owner, but that would ripple through everything that identifies textures by hash. Filtering at lookup keeps the current API.

yggRefresh finds the token by accessToken and never looks at expires. I add a check: if expires is non-zero and already in the past, the token is removed, the store is saved and null is returned. A value of 0 stays "no expiry", so older tokens that never had the field set keep working. The check runs before the clientToken comparison, so an expired token is cleaned up whatever clientToken is sent.

For profile signing, the code currently signs profile.toString(), which is the whole JSON. Clients verify the signature against the textures property value, the base64 text, so I sign that string instead. It is read from properties[0].value. That assumes the textures property is the first entry. If the array is ever empty, the existing catch returns null, which is the same result as any other signing failure.

Tests should check several things. Two users uploading identical bytes get distinct records, and each can rename and toggle their own. A non-admin still cannot touch another user's copy, and an admin can touch any copy. Refreshing a token with a past expires returns null and drops the token, while expires equal to 0 still refreshes. The signature verifies against the property value with the public key.